The paged list screens (notices, my sign-ups, my tickets, and probably the remarks and messages lists too) misbehave when the network or the user does something unexpected. A failed "load more" loses its page for good: the next scroll asks for the page after it. Rows change from a background thread instead of when the screen handles the reply. A pull-to-refresh empties the list before the new page arrives. A fling before the first page loads can crash. Tapping the banner row opens an item, and refreshing may start extra banner threads. Each of these should behave sensibly, with tests that pin it down.

Today the list screens fetch pages on a worker thread and append the result straight to the activity's `list` there. In `InformationActivity` the worker does `InformationActivity.this.list.addAll(list)`. `RegistListActivity` and `MyTicketListActivity` do the same with `list.addAll(...)`. Only after that do they post an empty message to `handler`, so the adapter's backing list changes off the main thread before anyone calls `notifyDataSetChanged`. The scroll listener increments `index` before calling `getList()`, and the error case of the handler never undoes that, so after one failed page the next scroll asks for the page after the missing one. The same listener reads `adapter.getCount()` without checking `adapter`, which is null until the first page arrives. `RegistListActivity.onRefresh` clears `list` at once, so the rows disappear while the refresh is in flight.

The fix I want for the data flow is to send the parsed page as `msg.obj` and let the handler own the list. On page 1 the handler clears the list, and on later pages it appends. In case 1, the empty page, it also clears when `index` is 1, so a refresh that comes back empty really empties the screen. This also covers the refresh problem, since nothing is cleared until the reply is handled. In the network-error case I decrement `index` when it is above 1, so the retry asks for the same page. I keep the footer removal where it is. The scroll listeners get an `adapter != null` guard.

In `InformationActivity`, two more things need attention. `onItemClick` currently sends every position other than 0 below `list.size()+getHeaderViewsCount()` to the detail screen, including the ad header row, so I also require `arg2>=listView.getHeaderViewsCount()`. The banner turning thread is started from the loading path. I'll hold it in an `adThread` field so a refresh doesn't start another one. How it is started still needs a look while I wire that in.

`MyTicketListActivity` gets the same treatment: `obtainMessage(1, list1)`, append in the handler, and decrement `index` on error. I don't add clear-on-page-1 logic there, since the tickets screen has no refresh path in what I'm touching. The messages screen has its own reload test in `AccountJobsTest`. That test checks that `onLoad()` shows a newly inserted message.

For the tests, the tricky part is proving that rows change only in the handler. I'll add a `replyQueued` helper. It reflects the `handler` field, then parks without running the main looper until message 0, 1 or 2 is queued. After that, asserting the row count is unchanged shows the worker didn't touch the list. For the remarks resume and the sign-up fling, I hold `backend.db` in a `synchronized` block so the server stalls while the screen comes back or the fling fires. That makes the "before the first page" window deterministic. For failures, I route the list endpoint to throw `IOException`, wait for the "网络连接失败，请检查网络" toast, and re-register `NewsApi`. Scrolling again must then bring the rows to 33 for notices, and to 31 for tickets after inserting 30 extra ticket rows. If `index` weren't rolled back, those rows would never appear.

For the banner, a `bannerThreads()` helper counts live threads that are sleeping inside an `InformationActivity$` inner class. After the refresh, the count must be exactly one more than before the screen opened. A `performItemClick` at position 1 before the pager tap checks that the header row opens nothing: `next(list, InformationDetailActivity.class)` must then see the pager's item, one of ids 31 to 33, rather than a detail opened from the header.